The widget list screen no longer matches the rest of the project. The layout's view ids now use type-prefixed names, like the other tab fragments, and several APIs it calls have new names or new shapes. These include the widget presenter's callback and fetch calls, the course launcher entry point, the save-success dialog's showing check, the event tracking content parameters and the category fragment's configuration. Until this screen follows the new names, the module does not build. The screen should keep behaving as it does now: tabs, pager, "my widgets", the guide link, the save dialog and per-category refresh.

This fragment builds a tabbed widget catalogue. A lazily created `WidgetPresenter2` loads the list in `onLoadData`. `onWidgetListLoaded` creates one `WidgetCategoryFragment` per category that is not skipped, hands them to a `ViewPagerFragmentAdapter` and links the pager and tabs with a `TabLayoutMediator`. A page-change callback calls `refreshCurrentCategory` when the pager settles on a new page while the fragment is resumed. Two text views start the "my widgets" screen and the wallpaper course, and each also records a tracking event.

The break comes from a rename across the project. The layout ids behind `QtFragmentWidgetListBinding` now use type prefixes: the pager becomes `vpCategory`, the tab layout `tbCategory`, and the two text views `tvMyWidget` and `tvGuide`. The sibling home, home-item and mine fragments go through the same kind of renaming, with prefixes such as `srl`, `list`, `img`, `cl`, `gp` and `tv`. The classes this fragment depends on also changed their surface. The presenter now has `registerSyncCallback` and `fetchWidgetList`. The launcher's entry point is `showNewWidget`. The dialog exposes a `visible` property where it used to have an `isShowing()` function. `WidgetCategoryFragment` takes `categoryCode` and `pageTag` as properties and no longer has setter methods.

I will follow the new names directly and leave out any aliases or compatibility shims. Old names kept alongside new ones would undo the point of the consistency pass, and the other fragments are being moved the same way. The binding references appear in many places: setup, the tab listener, the page callback, the mediator, the delayed `setCurrentItem` and `refreshCurrentCategory`. I need to change all of them, or this fragment will not compile against the generated binding class. The control flow stays as it is: the `SCROLL_STATE_IDLE` check against `currentPage`, the `isResumed` guard, the `checkStatus == 1` lookup for the initial page, and the try/catch around the refresh.

The tracking call in `showSaveSuccessDialog` is more than a rename. The builder now takes `contentType` and `contentId`, so I will pass `event.widgetType` and `event.widgetId` from `WidgetConfig2`. The event used to carry the widget title and code, so the tracked values now mean something different. I still need to confirm with whoever owns the tracking that type and id are the fields they want in this event. I should also confirm that `showNewWidget` opens the same guide that `launch` used to open, since its name suggests it might open something else.

Other files have to move with this one. The layout XML ids must match the new binding properties. `WidgetPresenter2`, `WallpaperCourseLauncher`, `SaveWidgetSuccessAndGuideDialog`, `EventTracker.buildParams` and `WidgetCategoryFragment` must expose the new names. Those changes probably belong to the same pass, but I'll check each one when I compile. The `categoryCode` and `pageTag` assignments run inside `apply` before `updateWidgetList`, so those two values need to be set before the widget list arrives, as they are now.

A pure rename like this gets little from unit tests. The main check is that the module compiles against the renamed bindings and APIs. After that, a manual or instrumented pass should cover the following. Tabs appear with their custom views and react to selection. Swiping to another page refreshes that category only when the fragment is resumed. The category marked as checked is selected at startup. Both text views open their screens and fire their events. The save-success dialog does not open a second time while one is already showing. I also want to look at a tracked save event and confirm the new type and id values come through.